The about-us screen's network response handler is hard to read and fragile. It decides what to show by comparing the result state against bare integers (1 for a server/network failure, 2 for bad content, 0 for success), and it passes a bare 0 as the toast duration. Nobody can tell what these numbers mean without tracing the networking code. If the shared result codes ever change, this screen breaks quietly. Make the handler use the project's named result codes and named toast durations, with no change in behaviour.

In the handler I read "state" and "content" from the message. If the state is anything other than 1, I first assume a content error (2), then try to parse the content as a JSONObject and mark success (0) if that works. After that I show a network-error toast for 1, a content-error toast for 2, and otherwise dispatch on iType. Inside the query branch, the server "msg" toast and the JSONException fallback toast also use a literal 0 as the duration. The logic is sound. The trouble is that 0, 1 and 2 are magic numbers that repeat a contract defined elsewhere.

The project already has a NetConfiguration class in org.selrivo.net next to CallUtils and RetrofitUtils. It probably defines NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT for exactly these meanings. I still need to confirm their values are 0, 1 and 2, and that the code that posts this message uses the same constants. If the values differ, swapping them in would change behaviour. I'll import NetConfiguration and use those names instead of adding local constants, so there is one source of truth.

For the toasts, Toast.LENGTH_SHORT equals 0, so the duration does not change. The control flow stays as it is, including the silently swallowed parse exception that leaves the state as a content error. A test should send messages with each of the three states, plus malformed JSON, and check that the right toast or branch is reached, same as before.